Some screens need things from AdsHelper that it does not offer. One is a way to suspend the app-open ad while the user is away in system settings granting a permission. Another is a one-call way to fill a native ad slot that hides the slot for premium users. A third is an entry point for applying fetched remote ad settings. Screens like the language page depend on these.

AdsHelper is a singleton holding ad state: isShowingAd, retryCount and isMobileAdsInitialized. It can load a native ad into a TemplateView via loadNativeAd, and it can show a banner. It has no switch to turn off the app-open ad when the app is only returning from the permission settings screen. Callers that fill a native slot also have to check premium status themselves. I'll add a public mutable appOpenAdEnabled, defaulting to true, for the permission flow to toggle. The app-open show path still needs a look to make sure it honours this flag.

loadInto hides the TemplateView with GONE when premium.AdUtils.isPremium() is true. Otherwise it calls loadNativeAd with an empty callback and true as its last argument, so each screen stops repeating that branch. loadConfig stays empty for now because this build defines no remote settings, and the defaults apply. A test should check that premium users get a GONE view and no load, and that appOpenAdEnabled starts as true.